The JD tab screen still depends on its own data loader, callback, option model, page fragment and pager adapter. The other tab screens, such as the home fragment and the HW screen, use the shared category model, refreshable fragment base and category pager adapter. Its tab-building code also calls unclear single-letter methods on TabLayout. I want the JD screen to use the same shared networking client, model, fragment and adapter, and readable TabLayout calls. It should still load its options and show them as tabs with the same paging limits and error toasts.

Right now `requestData` builds a `DataLoader` with a `DataLoadCallback` and calls `load(3)`. When `onDataLoaded` fires and the handler is non-null, it stores `dataList` in `options` before it sends a message. The handler shows the "网络异常" toast for -200. For code 11 it builds the tabs when `arg1` is 0 and `options` is non-empty, and for any other `arg1` it shows `str1`. `setupTabs` then makes an argument-less `JdPageFragment` first. It caps the page count at 10 and gives each later page the option's name and id under "OptionName" and "OptionId". It wraps the pages in a `TabPagerAdapter` and adds one tab per option through `a(...)`, `tab.b` and `tabLayout.a(tab)`.

The problem is that this screen sits on types the rest of the app is moving away from. `HomeFragment` already extends `RefreshFragment` and uses `Category` and `CategoryPagerAdapter`. `HwActivity` is moving to those same types and to a shared `OptionFragment`. Keeping `DataLoader`, `Option`, `JdPageFragment`, `PageFragment` and `TabPagerAdapter` alive for one screen means two parallel stacks. The single-letter TabLayout calls are also unclear to read and fragile. The readable equivalents are `setText`, the tab's `view` and `addTab`, which `HomeFragment` is also moving to.

I could keep the old loader and convert its results into `Category` objects. I'd rather move straight to `ApiClient` with `ResultCallback`, so this screen loads data the same way as the others. The callback shape matches, with `onResult` taking what, the list, obj, intArg1 and str1. That keeps the rest of `requestData` unchanged: `options` is still assigned before the message is sent, and views are still touched only in `handleMessage`. The call becomes `requestOptions(0, 3)`. The 3 carries over from `load(3)`. The leading 0 is probably a page or parent argument, and I still need to check that it asks for the same option set.

The success code is the riskiest part. The handler keys on the message's `what`, which probably comes from the client's request type. For the options request through `ApiClient` that code is probably 5, not 11, so I'll switch the case to 5 and update its comment. I still need to confirm this against `ApiClient`. If it's wrong, the loading view never goes away and no error shows. The -200 branch stays as it is.

The page logic stays the same. The first page still gets no arguments, and a list of 12 options still yields 10 fragments. The tab loop still iterates every option while the adapter gets the full `options` list. Every element is cast to `Category`, so the client must return `Category` items, or this throws a `ClassCastException`. That needs a look. The tab's `view` is cast to `View` before `setBackgroundColor`. `setupWithViewPager` still runs after the adapter is set. A null or empty list still leaves the screen without tabs. The other files moving to the same types come along together: `HwActivity`, `HomeFragment`, and screens like `TPJSearchActivity`, which moves to `GoodsAdapter2` and `Product`.

A test should pin down several things. A result with what 5 and arg1 0 and a non-empty list builds the tabs. A non-zero arg1 toasts `str1`, and -200 toasts the network message. An empty list creates no tabs. With 12 options there are 10 pages, the first with no arguments and the rest with matching "OptionName" and "OptionId". The tab count should equal the option count, with each tab's text and tag matching its option and index.